When the active-vouchers tab fails to load its list, for example because the server cannot be reached, the user gets no feedback. The refresh spinner stops and the tab looks as it did before. The tab should say why the load failed: a short toast with the error's message, or a generic string when the error has no message. A "No Records Found" failure should stay quiet, because it only means the list is empty. The empty state should show the shimmer in place of the list, and a dismiss should hide the shimmer.

The fragment currently observes `viewModel.vouchers`, a `MediatorLiveData` built on top of `voucher`. That mediator skips `LoadingState`. It passes `SuccessState` data through and turns every other state, errors included, into an empty list. The fragment's observer stops the refresh spinner and, only when the list is non-empty, calls `showContent()` and submits the list. An error therefore arrives as an empty list and does nothing but stop the spinner. The message, the shimmer handling and the dismiss handling are all lost in the mediator. That is why the tab gives no feedback.

The full per-state handling already exists in case 0 of `VoucherStateCallback`, which switches on `Resource`. I want that behaviour in the fragment. Loading does nothing. `EmptyState` makes the shimmer visible and hides the list. `DismissState` hides the shimmer and stops refreshing. `SuccessState` shows content, stops refreshing and submits the list with a commit callback. Every other state shows content and stops refreshing. An `ErrorState` also hides the shimmer and may raise a toast. Case 0 tests the `SuccessState` branch twice, so the second copy can never run. I'll keep one.

I could wire the fragment to route through the callback with index 0. I'd rather write the logic directly in `observeViewModel`, observing `voucher` itself. In Kotlin the repeated binding and adapter null checks disappear into the `binding` and `voucherAdapter` properties, which read much more plainly. After that I'll delete case 0 from the callback, leaving a comment that points to the fragment, and update the class doc so nobody looks for the list logic there. The mediator then has no users, so `vouchers` and the `MediatorLiveData` import can go.

The commit callback needs care. Case 0 passes `new ActionRunnable(0, vouchers, fragment)` to `submitList`. In the fragment, I plan a lambda that scrolls `recyclerView` back to position 0 when the first voucher is non-null and `isSelectedVoucher` is true. I still need to confirm that this matches what that `ActionRunnable` case does, so the scroll behaviour doesn't change. The error path has its own edge cases. A null message counts as "" for the filter. The "No Records Found" check ignores case, and a match shows no toast. When the message is null, the toast falls back to `getString(2132083361)`. Duration 0 in the Java code is `Toast.LENGTH_SHORT`, so I'll use the named constant. This needs new imports in the fragment: `Toast`, plus the state types. The state types carry unclear names, so I'll alias them: `CloseEvent` as `DismissState` and `EmptyState3` as `EmptyState`. On the error type, the Kotlin property is probably `error` rather than the Java-side `throwable`, and I'll check that.

One consequence is that an empty `SuccessState` now calls `showContent()` and submits an empty list, where before it only stopped the spinner. That seems right, because a real empty result should clear stale rows. `EmptyState` now shows the shimmer instead of leaving visibility unchanged.

The test should cover the user-visible failure end to end. It signs in the seed user and opens main, then navigates to the voucher graph and finds the `ActiveVoucherTabFragment`. It then stops the fake backend, calls `fetchVouchers(true)` and lets time pass. Finally it checks that the latest toast, read through `ShadowToast`, contains "Failed to connect". That confirms the error passes through the new observer and is not swallowed as an empty list. The existing voucher-details tests should keep passing.